The binding classes route background, text, image and visibility updates through project-local helper classes in packages such as `adapters` and `bindingutil`. The code should instead depend on the stock data-binding adapters, so these helpers are no longer needed and every screen binds the same way.

In this binding class, the full-rebind branch guarded by dirty flag 0x4 sets the white background of `rootLayout`. It does this through `adapters.ViewAdapters.setBackground`, using a drawable built by `adapters.ColorAdapters.convertColorToDrawable` from `R.color.white`. Other bindings use the same local classes, but the converter names differ between files (`convertColorToDrawable`, `toDrawable`, `colorToDrawable`). So the helpers are duplicated rather than shared. I plan to point all of these calls at `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, which do the same job. That is better than merging the local helpers into one, since the library already covers this case.

In this file only that single line changes. The dirty-flag branch and the `ReadersInfoVO.showContent` call stay as they are. Across the project, the text and image calls need the same switch, the visibility calls move to `app.font.BindingAdapters`, and leftover imports have to go. Once nothing refers to the old helper packages, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the root view's background is white after the first bind.